Search suggestions break when the query contains characters such as &, =, #, spaces or non-ASCII text. The raw query is placed straight into the page_id parameter, so those characters corrupt its structure. Both suggestion types should carry the user's exact query intact.

Right now the method that builds the request parameters puts the query into page_id with String.format and no encoding, for both the type=1 branch and the type=532 branch (type 2). page_id itself looks like a small query string, "100303type=1&t=3&q=…". A query containing & or = therefore adds fake keys inside page_id, a # or % can be misread, and spaces and Chinese text rely on whatever the outer builder does. The fix is to encode the query with Uri.encode before formatting it in both branches, and to update the comment to match.

I pick Uri.encode over URLEncoder because it writes spaces as %20, not +, and needs no charset or exception handling. The builder probably encodes parameter values again on its own, so the q value in page_id may end up double-encoded. That still needs a check against what the server expects. A test should show that a query like "a&b=c d" comes out as a single q value in both branches.